Two problems on the collage art screen. If a user chooses the pattern group that is already shown, its list refreshes. A tap on a pattern row that lands before the list is laid out again should do nothing, but today it can crash the screen or apply the wrong pattern. Also, if the user picks a file that is not really an image, even one named like a .jpg, the collage should keep the last photo that loaded. Today the photo can be lost or the screen can fail. Both cases should leave the collage as it was.

The pattern rows probably read their position from the view holder when clicked and index into the current group's list with it. Choosing the shown group again resets that list. Until the next layout, a row that is still on screen no longer maps to an adapter position, so its holder probably reports NO_POSITION. Indexing with that value either throws or picks an item that does not match what the user saw. I could fix the position when the row is bound, but after a refresh that value would be stale too. The better guard is to check the position at click time and ignore the tap when it is not valid.

For the photo, the result of the image picker is probably decoded straight into the collage. When decoding fails on a file that is not an image, BitmapFactory gives back null, and that null may replace the last photo. Checking the file extension or mime type would not help, because the test file is named notes.jpg. So the code should decode first and swap the photo in only when a bitmap actually comes back. Otherwise the previous one stays, and any toast or message is optional.

The tests need to pin both behaviours down through the real UI. For the refresh race, I tap group icon 2 and lay out patternItems by hand. Then I keep a reference to its first child, tap group icon 2 again, click the old row before any layout, idle the looper, and expect pixel (1,1) of the shown image to still be white. For the bad file, I pick a blue 100×100 image first and then the text file named notes.jpg, both through the picker started by collageImage. After tapping pattern item 2, I expect pixel (50,50) to be near blue. That shows the blue photo survived the bad pick.